The photo capture screen depends on the project's own event-subscription annotation and permission helper for its event handling and camera permission check. Other screens are moving to the standard EventBus annotation and the Android support library permission calls. This screen should do the same, so that take-picture events are still delivered and the camera permission check and request keep working consistently across the app.

Right now PhotographFragment marks onSelectPhotographEvent with the local EventSubscriber annotation, using POSTING thread mode, and that handler calls takePicture. Opening the camera checks the CAMERA permission through PermissionCompat. If the permission is not granted, it asks for it with request code 1. Otherwise it calls manager.openCamera with a null handler. Sibling screens are being switched to org.greenrobot.eventbus.Subscribe and to ContextCompat. If this fragment keeps the local wrappers, EventBus may not pick up its handler once the others rely on the real annotation. It also leaves two permission paths to reason about.

The plan is a straight swap. EventSubscriber becomes Subscribe, keeping threadMode = ThreadMode.POSTING. The check moves to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions, with the same arguments and the same request code 1. I am not reworking the flow. The denied path still only requests the permission and does not open the camera. The result handling for code 1, probably elsewhere in the fragment or activity, still needs a look to confirm it matches. Because the request goes through the activity, the result is delivered to the activity's callback. A test should show that posting SelectPhotographEvent reaches takePicture. It should also show that a denied CAMERA permission triggers the request and not openCamera, and that a granted one opens the camera.